The call module cannot read the app's call settings, such as whether to use software echo cancellation. The app should hand it a source for those settings at startup, so the call code and the settings screens honour the user's choice and fall back to a sensible default.

Right now ApplicationContext's startup sets up the job manager, creates the notification channels and starts the BlobProvider session, but it never gives the call module anything to ask about preferences. The call module lives in its own package and cannot call TextSecurePreferences directly. So I am putting a small holder object in that package. The app registers an implementation backed by TextSecurePreferences. The default for software AEC is false.

I register it in onCreate, right after BlobProvider, so it exists before any call or settings screen runs. requireProvider throws if nothing is set, which makes a missed setup fail loudly instead of falling back silently. That is better than passing the provider through every call site. Other startup paths, such as test applications or separate processes, probably also need to set it, and I still need to check those. A test should confirm that the holder returns the app's provider after startup, that requireProvider throws when unset, and that the stored preference value with its false default comes back through shouldUseSoftwareAec.